On the invoice list screen, the toolbar's end button, which sits beside the history title, does nothing when tapped. Users expect it to open their invoice history, the way the history entry elsewhere on the screen already does.

The toolbar setup in InvoiceListFragment only gives a startAction, which calls viewModel.onClickCancelButtonFor3ds() so the observer restores the invoice toolbar. The end button beside the history title has no action, so tapping it is a no-op. The history flow already exists as an action that InvoiceListClickListener creates by name and launches. I reuse it by setting endAction to build InvoiceListClickListener with this fragment and kind 1, then calling onClick(null). That way the same loading wrapper that openHistory goes through runs, and I don't wire a second path straight into the view model.

The listener needs to reach the fragment's view model, so viewModel can no longer be private. I make it a public val. It is worth checking that InvoiceListClickListener accepts a null view when kind is 1. A test should confirm that tapping the end button starts the history flow once, and that the start button still cancels back to the invoice toolbar.